The clearCurrencies path in LocalCurrencyExchangeRepository drives Realm through short names whose meaning is unclear: an unnamed realm type, single-letter methods and fields, an unexplained capabilities cast, and a one-letter logging call. That makes the validity checks, the UI-thread guard and the transaction handling hard to review. I want it to read in terms of Realm's real API while behaving exactly the same: same checks, same error message, same cancel-or-warn handling, same rethrow.

Today the method takes source.realm and checks it is valid. It throws a RealmException if it is on the main thread and the configuration does not allow UI-thread writes. It then begins a transaction, deletes everything and commits. On any Throwable it cancels if a transaction is open, otherwise it logs a warning, and then rethrows. The logic is sound, but the names hide it: b() is the validity check, F is the shared realm, D.p is the allowWritesOnUiThread flag, the lg cast with c() is the main-thread test, C() is isInTransaction, f() is deleteAll and RealmLog.b is a warning. Reading it means guessing each of these.

I'll rename each one to the matching Realm member: BaseRealm, checkIfValid, sharedRealm, configuration.allowWritesOnUiThread, AndroidCapabilities.isMainThread, isInTransaction, deleteAll and RealmLog.warn. The call order stays exactly as it is. I'm not collapsing this into a higher-level executeTransaction call, even though the structure looks like one. That call might differ in its checks or in how it handles errors, and this change should be a pure rename. The same renaming belongs in the other Realm users, RealmRepository and RealmSaveTask, so the codebase uses one vocabulary. Each renamed member still needs to be checked against the Realm version on the classpath so that it compiles and resolves to the same member. A test should pin down three things: a successful clear leaves no rows, a failure inside the transaction keeps the old rows and surfaces the original error, and a write on the UI thread without the flag fails with the unchanged message.